The listener class for native AdMob ads and the Prebid bridge for rewarded ads have names that say nothing about their role, and they read as if they were banner or ad-view code. Rename them so each name states which ad format it serves, and keep behaviour unchanged.

In AdmobNativeAd, the ad loader attaches BannerAdListener2 with the owner, the adRequest and showOnLoad. Its own doc comment says it mirrors AdmobAdListener but is meant for the inline native ad and records status in prebidHelper. The word "Banner" and the trailing "2" point readers at banner code. The rewarded side has the same problem: AdViewCallback extends AdMobMediationInterstitialUtils and records bid responses for AdmobRewardAd, so "AdViewCallback" hides what it does. I rename them AdmobNativeAdListener and AdMobRewardedBridge, because those names match the owner types they already hold. I don't add new abstractions or merge them with AdmobAdListener, since this is naming only.

Every reference has to follow the new names. That means the withAdListener call and its comment in AdmobNativeAd, plus the two spots in AdmobRewardAd: the bundle comment and the MediationRewardedVideoAdUnit construction. I still need to check for reflective or string-based references. The compiler and the existing load-path tests should confirm that nothing changes at runtime.